Our UI code converts dp to pixels through a utility whose class and method names (`d_2.c` in `com.jess.arms.e`) say nothing about what they do. That makes the tab padding logic in FrameFragment and similar screens hard to read and maintain. Call sites should use a self-describing device utility instead.

FrameFragment pads the last tab title on the right by 8 dp. It gets the pixel value from `d_2.c(tv.getContext(), 8)`. That name hides the fact that it is a dp-to-pixel conversion, so a reader has to dig to understand the padding calculation. The same helper is imported across many fragments, dialogs and holders. The replacement, `DeviceUtils.dpToPixel` in `com.jess.arms.utils`, is meant to be the readable home for it, so this file only needs its import and the one call site swapped.

The arguments and the int cast stay the same. The `cachedPaddingRight` guard, which keeps repeated restyling from widening the tab, is untouched. Other callers have to move in step, including ones using a second method `j` that is only relocated under its current name. The old class probably goes away, so a leftover reference would fail to compile. A check should confirm that the last tab still gains 8 dp of right padding exactly once.